Several classes in the client carry names that do not match what they hold, and that makes code like the friend and ignore list handling hard to read. The friend-list sprites and name cache live on a class named as an entity definition, the ignore label sits on an overlay renderer, and the chat prompt opcode sits on what is called a location definition. Each of these classes should be named after what it actually represents, and every caller, including the contact list code, should keep working exactly as it does now. Nothing about friend or ignore behaviour should change.

In ContactList, adding a friend refuses when friendCount is at least 100 and StateHolder.sequence is not 1, or when it reaches 200. It also refuses when the name hash is already in SoundDriver.timestamps, and it skips the local player. Otherwise it stores the title-cased name in EntityDef.spriteCache, the hash in WallDecoration.nameHashes and a zero world in TimingController.friendWorlds. The world-update path fills a free slot the same way, stopping at index 200. It posts the "logged in" line when a friend goes from world 0 to a non-zero world while TileRenderer.menuOffset is 2. The private-message prompt sets LocDefinition.lastOpcodeCode to 3. The logic is fine. The problem is that the owners of these statics are misnamed. EntityDef probably represents item definitions, and OverlayRenderer the spot animation definitions. The class now called LocDefinition holds NPC-definition state such as lastOpcodeCode and xLevelText.

I am renaming the classes across the project rather than moving these statics into a new contact-list holder. Moving the fields would scatter the state further and touch many more call sites. The rename is the smaller step, and it fixes the names everywhere at once. So EntityDef becomes ItemDefinition, OverlayRenderer becomes SpotAnimationDefinition, and the old LocDefinition contents move under NpcDefinition. In the same pass MathUtil becomes InterfaceComponent, CameraControl becomes PlayerEntity and UiPanel becomes NpcEntity. The name LocDefinition then goes to the class that really describes locations. That reuse is the tricky part. Any reference I miss to the old LocDefinition statics would not simply fail to resolve. It would bind to the wrong class if that class happens to have a field with the same name. So every use of lastOpcodeCode, xLevelText and similar fields still needs a look, not only a fix for compile errors.

Beyond this file, the same renames reach Entity, for example bindEntity, computeValue and the isReady instanceof check. They also reach PacketWorker's side-button drawing, which uses sidebarImage and highlightSprite, and its check of lastInteraction, and probably many other callers. The Javadoc in Entity that names the player and NPC subclasses has to follow too. Field names, signatures and the literal arguments such as -55, -92 and -97 stay exactly as they are.

A test should pin down that behaviour is unchanged. Adding a friend should fill the same three arrays at index friendCount and increment the count. The 100/200 limits and the sequence condition should still hold. A duplicate ignore entry should still produce the message that uses ignoreText. Opening a private-message prompt should still leave lastOpcodeCode at 3, read through the renamed NpcDefinition.